The price line in the product list is sized with an oddly named screen helper, while other adapters use their own differently named helpers for the same job. The screen utility is being consolidated, so the prefix, "¥", number and suffix here must size from one clear sp conversion. The result should be 12/16/12 that follows the user's font scale and matches the other price lines.

Right now the adapter builds a SpannableString and applies three AbsoluteSizeSpans. The first covers the prefix plus two characters and gets 12. The middle covers the sell price and gets 16. The suffix gets 12. Each size comes from ScreenUtil.r(mContext, …). The name r says nothing about its unit, and I'm not sure what it computes. CLMyselfAdapter uses sp2px for the same job and CLMemberLevelProductListAdapter uses toPixels. The ScreenUtil being put in place now offers dpToPx, spToPx and a design-width scale. The old short name probably goes away, so every caller has to move. AbsoluteSizeSpan with a single int takes pixels. What I want is text that honours the font scale, so the sp conversion is the right fit. dpToPx and scale would ignore the user's text-size setting for a label.

I'm only swapping the conversion call. The span ranges stay as they are: start, start2 and start3 still come from the prefix, sell price and suffix lengths, and those must still be non-null. Passing the int literals 12 and 16 to the float parameter widens without any loss. Any other callers of r elsewhere in the project still need a look. A test should check that each span's size equals the sp-to-pixel value at the device's density and font scale, rounded the same way, and that the span boundaries have not moved.